The shared request helpers in ApiRequests are being renamed so their names say what they do: building the request URL and attaching the user's auth headers. The recharge order click listener still calls the old names and will not compile. Point it at the new names without changing how the WeChat Pay unified-order request is sent.

Today the listener builds an OkHttp client with a 20-second read timeout and logs the request map as JSON. It gets the URL from ApiRequests.buildUrl, passing an empty first argument and the path ":9022/temperatureControl/wxPay/unifiedOrder", and gets a request builder from ApiRequests.newRequestBuilder(userId, token). It then sets the URL and sends the body with POST. The fix is only the two call sites: buildUrl becomes buildRequestUrl and newRequestBuilder becomes buildAuthHeaders, with the same arguments. I don't want a local alias or a kept old name, because that would undo the point of clearer helper names.

I still need to confirm that the renamed helpers keep the old signatures and behaviour, especially that buildAuthHeaders returns a Request.Builder with the same headers. Any other callers of the old names elsewhere need the same update. A test should check that the final request has the same URL, the same headers from userId and token, the POST method and the same body as before.